Several files import kotlinx's FlowCollector under the unreadable alias oOooOO0O. This hides which type is meant in casts, parameter types and class literals. We want the real FlowCollector name used throughout, so the emit plumbing is easy to read, with no change in behavior.

Right now EmitFunctionReference imports FlowCollector as oOooOO0O. In invoke it casts p1 to oOooOO0O<Any?> and calls emit(p2). The companion's emitFunction passes oOooOO0O::class.java as the owner class, together with arity 3 and the "emit" name and signature strings. flowCollectorLambda in another file types its parameter with the same alias. An import alias only renames the type in source, so every use already resolves to kotlinx.coroutines.flow.FlowCollector. Dropping the alias and writing FlowCollector directly therefore changes nothing at runtime. The cast target, the class literal and the lambda's parameter type all stay the same type.

I'm using the plain import rather than a clearer alias, because FlowCollector doesn't clash with anything here. The other files that change probably use the same alias, so I need to search the project for any leftover oOooOO0O so nothing still refers to it. A test should check that emitFunction.invoke(collector, value) forwards the value to the collector's emit. It should do the same for the lambda returned by flowCollectorLambda.